On the player screen, two things go wrong. Tapping a link inside a player page hands it to an outside browser instead of loading it in the same player view, so the user leaves the app. The first-run warning that is meant to appear while the user has not yet turned it off never shows at all. The link should load in place. The warning should appear on opening, require an explicit choice, and keep coming back until the user picks the option that turns it off for good. Both behaviours need tests.

In onCreate the activity finds the WebView, turns JavaScript on, sets a desktop Windows user agent and loads the asset page "player"+name+".html". It never installs a WebViewClient, so a tapped link falls through to the system default and probably opens in an external browser. Right after LoadPreferences() there is a check, if iShows == 0, whose body only compares the language string with "ru" and throws the result away. Nothing visible happens, which is why the first-run warning never appears.

The fix is to register HelloWebViewClient on the WebView before loading the page. Its shouldOverrideUrlLoading probably loads the URL into the same view and returns true, but I need to confirm that. I also need to make the iShows == 0 branch call dialogPreload() instead of the discarded comparison. Keeping that branch as the gate matters, because LoadPreferences sets iShows. The dialog's negative button probably has to save a non-zero value so later starts skip the dialog. The positive button should only dismiss it, leaving the preference alone. I still need to check how dialogPreload builds the dialog: that it is not cancelable and which button writes the preference.

The tests should check both behaviours. For links, I call the registered client's shouldOverrideUrlLoading with a file asset URL, expect true, and expect that URL as the WebView's last loaded URL. For the warning, the first start should show a non-cancelable dialog. Tapping the positive button and idling the main looper should still give a new, showing dialog on the next start. Tapping the negative button on that one should mean a third start creates no dialog, so the latest alert dialog is still the same instance. Robolectric keeps shared preferences within one test, so the three starts share state.